The utility class for the weather app is full of bare numbers and string literals where the Android framework provides named values. Day-of-week fields and their cases, system service names, input-method flags, intent actions and extras, intent flags, API level checks and Base64 flags are all written as raw values. In some places comments spell out what a number means. The code is hard to read and easy to get wrong. I want it to read in terms of the framework's own names, with unchecked casts and raw list types cleaned up, and with no change in behavior.

Right now WeatherUtils relies on remembered numbers in many places. The day-name helper switches on get(7), with cases 1 through 7, and a comment explains that field 7 is the day of week and 1 is Sunday. toggleKeyboard calls toggleSoftInput(2, 1) next to a comment naming the flags. The share-chooser code sets flag 268435456. System services are looked up by strings such as "input_method", "window", "connectivity", "activity" and "location". Intents are built from action strings such as "android.intent.action.SEND", and the overlay permission check compares SDK_INT against 23. Every value is correct, but a reader has to trust the comments or look each one up, and a single wrong digit would still compile.

The need is readability and keeping the code correct as people edit it, not a bug fix. Each literal has an exact framework counterpart. Calendar.DAY_OF_WEEK and Calendar.SUNDAY through SATURDAY replace the switch numbers. Context.*_SERVICE replaces the service names. InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY replace 2 and 1. Intent.FLAG_ACTIVITY_NEW_TASK, EXTRA_INITIAL_INTENTS, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT replace the intent values. Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Build.VERSION_CODES.M, LocationManager.GPS_PROVIDER and Base64.DEFAULT cover the rest. The framework defines these as compile-time constants, so the values passed to it stay the same. Once the names say what the comments said, those comments can be cut down. I will keep the parts that add something, such as Saturday falling through to the return after the switch, and the note that Base64.DEFAULT inserts line breaks that are stripped later.

I could wrap these in constants of my own in this class. That would add a layer pointing back to the framework names, with nothing to gain from it. Referring to the framework constants directly is clearer and needs no new API.

The share helper also builds a raw List and casts on the way out. I will give it the type List<Intent> so that the cast on localList.remove(0) goes away. The (Parcelable[]) cast on toArray is unneeded because toArray(new Parcelable[...]) already returns Parcelable[], and Intent is Parcelable, so I can drop that cast too. isProcessRunning still uses a raw List, and I will leave it alone since its body needs a closer look first. The day switch keeps its odd shape: an empty SATURDAY case falling out to the final return, and a default that returns "". Only the labels change, because Calendar.SUNDAY through SATURDAY are constant expressions and can be switch labels.

Edge cases are few, since only names change. @TargetApi accepts Build.VERSION_CODES.M just as it accepts 23. Calendar needs a new import, and I need to check that Build, Settings and Base64 are already imported in this file. The same kind of cleanup runs through other classes. LocationService's GPS check and provider-change filter, LockScreen's pixel format and SDK checks, the settings screen's intent flags, and RequestSender's request method all get the same treatment, so the project reads the same way throughout.

A test should pin down that behavior is identical. The day-name helper should still map each epoch-seconds input in a given time zone to the right day string, including Saturday and Sunday. encodeForTransport output should still decode through decodeFromTransport, after one URL-decode, back to the original text. canDrawOverlays should still return true below API 23. The rest is covered as long as the build compiles.